After dropping a column with dropColumn, the rebuilt table loses its uniqueness on the key columns, so a second row with an existing key is inserted instead of being refused. The rebuilt table should enforce the same key constraints as a freshly created one.

The rebuild in dropColumn renames the live table to a name ending in "_old", calls createTable for the original name, copies the surviving columns across, and then drops the renamed copy. The key index named IX_<hashCode>_PrimaryKeys goes with the renamed table, because renaming a table in SQLite does not rename its indexes. When createTable tries to create that index again, the name is already taken. That probably fails quietly or is skipped, and once the old table is dropped the index goes with it. The new table ends up with no unique key at all. I can't rename the index instead, because SQLite has no statement for that.

The fix is to drop the index by the same name right after the rename and before createTable. The name is built the same way, with '-' from a negative hashCode turned into '_'. IF EXISTS covers tables that never had a key index. The statement passes false like its neighbours so the connection stays open until the last step. A test should drop a column and then check that inserting a duplicate key gives an id of -1.